The usage-removal confirmation dialog no longer compiles against the app's renamed view-binding classes. Other dialogs and fragments are moving to the new binding naming, and this one must follow so the project builds and stays consistent.

UsageRemovalDialog currently imports DialogUsageRemovalConfirmationBinding from com.pax.app.binding. It holds it in a lateinit subBinding that is assigned only in inflateLayout, and it returns subBinding.root from that method. The binding classes across the app are being renamed so the "Dialog" prefix becomes a suffix, as with StrainActionUpsellDialogBinding. The root accessor is also moving from root to rootView, as the sibling dialog and the review fragments now use. This dialog's old class name and root accessor will no longer line up with that.

I'll switch the import and the subBinding type to UsageRemovalConfirmationDialogBinding, and return rootView. inflateLayout still inflates with attachToParent set to true, so the returned view is already a child of parent, and the lateinit contract stays the same. This dialog reads no other binding fields, so nothing further here needs renaming. The layout or binding generation for this class still needs a look to confirm the new name and rootView exist. A test should check that the dialog inflates and that inflateLayout returns a view already attached to parent.